The ad helper classes carry names like VivoAdHelper2 and VivoAdHelper2$11, $9, $4, $6 and $7. These numbered, dollar-sign names say nothing about what each class does, and they read like nested classes when they are not. That makes the native ad test and the rest of the ad code hard to follow. Each class should get a name that describes its role. Behaviour must not change.

Today the native ad test builds a VivoNativeAd whose listener is a VivoAdHelper2$11. That listener is constructed from a fresh VivoAdHelper2, an AdListener that records events, the activity, the slot and the layout ids. The class comment describes the load path by that same opaque name. VivoAdHelper2$11 is the listener that binds a loaded native ad into the configured layout. VivoAdHelper2 loads whatever the remote config asks for. I rename them NativeAdBinder and ConfiguredAdLoader, and I rename the banner listener and the three config callbacks the same way. I could leave the names and add comments, or fold the listeners back into the loader as inner classes. But the tests construct these listeners directly, so they have to stay public top-level classes. Only the names change.

The constructors keep their parameter order, so the test only needs new imports, the two new names at the construction site and the doc comment reworded. The same rename touches VivoAdHelper's static helper field, AppStartTest's direct use of the banner and config callbacks, and the loader's javadoc links. Any other reference to the old names, including in files I have not checked yet, probably needs updating too. The test's assertions on recorded events and the bound views should stay exactly as they are, so that they show the binder behaves the same after the rename.